On the virtual class details screen, the screen has no way to enable the validate button once a video has opened, to mark a class as done, or to dismiss the error dialog. Members need these steps so completed classes can be recorded.

Today DalvoTixDetailsViewModel holds a UI state with enabledButton and validated flags, but exposes no operations that change them. OpenVideoUrlAction already calls setIsEnableValidate after a successful custom-tab launch, reading the current validated flag from mutableUiState, so the view model has to offer that entry point. The screen also needs a call that marks a class as validated and one that clears the error dialog. I keep the actual work in separate continuation objects, matching how DalvoTixViewModel splits onResume and filterDalvoTix, rather than inlining the logic here.

Validation probably goes through VirtualRepository.validateVirtualClass, which is a suspend function. So setVirtualClassValidated and setIsEnableValidate run inside viewModelScope.launch, which means importing viewModelScope and launch. Closing the dialog is only a state change, so it stays synchronous. The repository returns Result.Failure instead of throwing, so the continuation should probably turn a failure into the error state. It should not flip validated on failure.

OpenVideoUrlAction passes true first and the current validated flag second, while my parameters are named showError and enableButton. How that pairing maps onto the state still needs a look.

Tests, with a test main dispatcher, should pin down three things:
- A successful validation sets validated.
- A failure surfaces the error.
- closeErrorDialog hides it again.